Two data-loss problems in the contraction tracker. When a new contraction starts, the notes saved on the previous one get wiped. And when the screen comes back while a contraction is still running, stopping it rewrites that contraction's interval with a wrong value. Both records should stay exactly as stored: earlier notes untouched, and the interval kept as it was set at start.

When a new contraction starts, the code clears mNotesEditText right after setting the start and duration text. That happens before mLastContraction.startTime is moved to the new start. A notes watcher probably writes the field's text into whichever row mLastContraction identifies. So clearing the field at that point writes an empty note into the previous contraction's row. I want to keep the save-previous-start and interval logic where it is, because the comments warn that reordering it would make every interval 0. Instead I'll clear the field only after startTime holds the new start. The watcher then touches the new contraction, not the old one.

The second problem is in the path that redraws an in-progress contraction, probably on resume. It sets mLastStartTime to mLastContraction.startTime, which is the running contraction's own start. stopTracking then recomputes the interval against that value. The interval was already computed when the contraction started, so I'll set mLastStartTime to 0 there, which keeps stopTracking from recomputing it. I still need to confirm that stopTracking treats 0 as "skip".

A test should check two things. After starting a new contraction, the previous contraction's notes are intact. After resuming and stopping, the interval equals the one stored at start.